The building detail screen crashes when a project's floor-plan list has an entry with no description after the '|' (for example "upload/a.jpg|"). Such projects should still open and show their name, with the plan getting an empty description, because real data can lack descriptions.

In BuildingShowDetailActivity, the apartments string is split on commas, and each entry is split on '|' again and again, once for each log line and each list add. Java's split drops trailing empty strings, so "upload/a.jpg|" yields a one-element array. Reading index 1 then throws, and the whole detail screen fails. An entry with no '|' at all fails the same way. I split each entry once with a limit of -1 so trailing empties are kept, and I fall back to an empty description when there is no second part. I could just catch the exception, but that would skip the description while the path list still gets an entry. The adapter reads gpath and gshuo by the same position, so both lists must always get an entry together.

The test serves a project whose apartments value is "upload/a.jpg|", starts the activity with a projectId, and runs the looper. It then checks that the project name appears on screen, which shows the screen loaded instead of crashing.